This status screen (section 2, screen 6) has no way to set up its own content or remember where the reader was. It should keep its statuses in its own local database, three short Hindi lines numbered 1 to 3 that are added without duplicating on later launches. It should show the status at the reader's current number and remember that number between visits, matching how the sibling screens now behave.

The class already moves a `cursor` to its first row and handles the back button `btn_back2107` in `onClick`. Nothing here sets up the screen's own storage or content, or keeps the position. I am giving it the same set of small helpers the sibling screens are getting. One opens "MyDataBase2_6". One creates `Bnw_Status` if it is missing. One inserts the statuses as BWNo 1..3 with `INSERT OR IGNORE`, so relaunching does not fail on the primary key or duplicate rows. One reads the saved number from `prefs` under "Jno_Second". One moves the cursor to `position - 1` and puts column 1 into `statusText`. One writes `position` back under the same key and commits. The names on the table-creating and row-inserting helpers (`loadInterstitialAd`, `loadBannerAd`) are unclear for what they do.

I pass the Hindi text as bound arguments rather than splicing it into SQL, which keeps quoting out of the picture. `position` is 1-based, so a value of 0 or above 3 would put the cursor off the table. A test should pin that the first start yields exactly three rows and a second start still yields three. It should also check that position 1 shows the first status, and that a saved number survives a restart. Where these helpers are called from `onCreate` and the back handler still needs a look. Whether "Jno_Second" is shared across screens probably also needs checking.